The button state logic that decides which calculator buttons show as active picks its cases by the raw ordinal number of each CalculatorCommand: 44, 107, 116 through 127. Those numbers depend on the order in which the enum constants are declared. Adding or reordering a command silently sends the memory, shift, radix and integer-size highlights to the wrong buttons. The code itself warns about this in a comment. I want those cases to follow the commands they mean no matter how the enum changes. Nothing the user sees should change today.

Right now ButtonStateUpdater switches on cc.ordinal(). Case 44 sets state from calc.hasMemory(). Case 107 takes buttonManager.shifted. Cases 116–119 compare the current Radix to BINARY, OCTAL, DECIMAL and HEXADECIMAL. Cases 120–127 compare the IntegerSize to the signed and then unsigned 8, 16, 32 and 64-bit sizes. The nearby comment says that adding or moving any constant at or before ordinal 127 retargets these branches. The cause is plain: the switch is keyed on declaration position rather than on identity. The same thing happens in CalculatorActivity's command handling and in ButtonTextUpdater, so I am converting those switches in step.

The fix that follows from the code is to switch on the enum itself, using the constant names. The alternative would be to keep ordinals and add a check that they still match. That still breaks when the order changes, just more loudly. Named cases can't drift. For the mapping I use the names the ordinals mean today: 44 is MEMORY_STORE, 107 is DEFAULT_FOCUS, 116–119 are RADIX_BIN, RADIX_OCT, RADIX_DEC and RADIX_HEX, and 120–127 are INT_SIZE_S8 through INT_SIZE_U64. CalculatorActivity also treats 107 as DEFAULT_FOCUS, since it toggles shift there, and 44 as MEMORY_STORE. So I am relying on one consistent mapping across all of them. The NUMBER cases further down in the switch probably need the same conversion, which I still need to check.

The KeyBinding switch later in this file still matches on key.ordinal() and has the same fragility. I am leaving it for now and only tightening its comment, because "likewise" no longer points at anything ordinal-based above it. Tests should pin the mapping itself. Each radix and integer-size command should report active only for its matching setting. MEMORY_STORE should follow hasMemory(), and DEFAULT_FOCUS should follow the shift state.